Several screens each declare their own abstract intent base class, and all of them are named Intent2. That makes the code hard to read and easy to mix up across packages. Each base should get a distinct, screen-specific name, and every user of it, including PreBriviTorFragment's intent stream, should keep working the same way.

In PreBriviTorFragment, the toolbar, primary-button and secondary-button streams are each mapped through ToolbarActionHandler and then filtered with ofType(Intent2::class.java). Only values of the screen's intent base reach the merged stream alongside eventRelay. The trouble is that app.brivitor, elrozo, rides2, app.rides.state and others each define an unrelated Intent2. A reader can't tell which one is meant without checking imports, and a wrong import would make ofType quietly drop every event rather than fail to compile.

I'm renaming the brivitor base to BriviTorIntent, and the other screens get their own names too. The fragment's three ofType filters must then name the new type. So must the subclasses (BackIntent, ExitIntent, SkipIntent, CloseIntent, RetryIntent, ContinueIntent, Initial), ButtonState, ToolbarData, and the kind 2 cast in BindingFunction, which lets everything through except Initial. Behaviour shouldn't change. A test should pin that clicks on the toolbar and buttons still emit their mapped intents, and that Initial stays filtered out. Any remaining references to the old brivitor Intent2 still need a look.